The markets pair screen keeps its view binding, menu and adapter delegates alive after its view is destroyed. This leaks the old view hierarchy, and a late state update can touch a view that no longer exists and crash. The screen should release its view references and ignore state that arrives after the view is gone.

MarketsPairFragment holds its binding through a nullable _binding backing field and also keeps the four adapter delegates and the menu as fields. An existing lifecycle callback clears compositeDisposable, but nothing nulls these references. Because a fragment outlives its view, for example on the back stack, every one of these fields pins the destroyed view tree. On top of that, render reads binding directly. If a state emission arrives when no view exists, the non-null binding accessor probably throws.

My fix is to override onDestroyView, call super, then null out marketsPairHeaderAdapterDelegate, marketsPairChartAdapterDelegate, marketsPairTradeAdapterDelegate, marketsPairTradeDelegate, menu and _binding. Nulling the delegates matters because they probably capture view or context references. I also make render return early when _binding is null. That is simpler than tying every subscription to the view lifecycle, and it still covers emissions that arrive late.

Edge case: updateFavoriteIcon already uses menu?.let, so it tolerates the null menu. Other callers of the delegates still need a check to confirm they handle null.

A test should push a state after onDestroyView and expect no crash. It should also confirm the fragment holds no binding once its view is destroyed.